Opening product details with a text value that contains a slash, such as a search query, collection name or carousel section name, breaks navigation. The route gets extra segments, so later arguments land in the wrong placeholders or the route fails to match. Any text value, including slashes, spaces and other reserved characters, should reach the product details screen intact and in its own argument.

Right now `navigateToProductDetails` builds the route by appending each argument between "/" separators without encoding it. The comment near `navigate(route)` even states the rule that no value may contain a slash. That rule is not something I can control for text from outside. A query like "shoes/boots", or a smart-list or collection name with a slash, splits into two segments and moves every later argument one slot over. Characters like "?", "#" or "%" can also break route parsing.

I'll wrap every free-text argument in `Uri.encode`: source, sourceName, query, queryId, collectionName, smartListName, recommendationType, carouselSectionName, flag and safeOptionsKey. `orderInList` and `shopId` stay raw because they are not free text. I could strip or replace slashes, but that loses data. Moving everything to query parameters would mean changing the destination's route template, which is a much bigger change. Encoding keeps the route shape exactly as it is. Nulls still need care. `Uri.encode(null)` returns null, so `append` still writes the literal "null" segment the comment describes. I also need to check that the destination side decodes path arguments, which Navigation probably does automatically, so values aren't double-decoded or left percent-encoded. I'll update the comment as well. A test should navigate with a query that has a slash, a space and "%", and check that every argument, including `shopId` at the end, arrives unchanged.